The image cache behind SetImageTool often does not work. For some URLs nothing is ever saved to disk, so those images are fetched from the network every time. Asking for a refresh still shows the stale cached copy. A failed save can leave a broken file that later loads as the cached image. Caching should work for every URL, honour refresh requests, and never keep half-written files.

Today the cache file name is the Base64 of the bare URL with flags 0, placed in the app cache directory. The standard Base64 alphabet includes '/', so some keys become nested paths whose parent folders do not exist. For those URLs, opening the FileOutputStream inside transform probably throws, the exception is only printed, and no cached copy ever appears. I map '/' to '_' so the key is always a single file name. I keep the Base64 scheme rather than switching to a hash, so existing valid cache entries stay readable. The exists check also ignores refreshCache, which is probably a parameter the function already receives, so a requested refresh never reaches the network. I add !refreshCache to that branch.

Inside transform, an IOException can leave a truncated file behind. The next call would see pictureFile.exists() and load that file instead of fetching. So I delete pictureFile in the catch, and the source bitmap is still returned so the image shows. Tests should cover three things. A URL whose Base64 contains '/' ends up cached as one file. refreshCache true bypasses an existing file. A forced write failure leaves no file.